Bit 23 of the painter options goes by the name "special mode", but all it really controls is display quality and antialiasing. MolPanel already calls it dispQuality. The accessors and comments should use the display-quality name so that callers and readers know what the bit does.

Right now MolPainterCommon exposes getSpecialMode and setSpecialMode for bit 23 (mask 0x800000) of options. The field comment says bit 23 is "special mode and antialiasing". Every caller I know of uses the bit as a quality switch. MolPanel's getDispQuality and setDispQuality forward to it. ImageExport sets it from its antialias flag. MolPainter uses it to choose PAINT_ANTIALIAS and stick edges. ViewCanvas clears it during a drag and puts it back after the first drag frame is painted. The name no longer describes any of this. Keeping the old methods as deprecated aliases is an option, but I'd rather rename them outright. That matches the public dispQuality property, and the callers are few.

This is a pure rename. The bit layout, the shift and the missing mask in the setter all stay the same, so passing 2 would still set bit 24. I'll rename the two methods and update every caller: MolPanel, ViewCanvas, ImageExport and the two spots in MolPainter. I also need to fix the ViewCanvas comments and the options field comment. A test should check that setting quality 1 and then 0 flips only bit 23 and that the getter reads it back correctly.